Two lookup helpers carry names that mislead readers. The static method on ObjectDefinition returns a cached overlay/graphic config entry by id, not something specific to object definitions. The bucket iterator's start method reads oddly next to its next(). Both should get clearer names across every caller.

Today the spot-animation loop in OverlayDefinition walks the actor's spot animations with BucketIterator.firstNode() and next(). For each live entry it resolves the sequence through ObjectDefinition.getOverlayDefinition(id, (byte)8). The helper's name suggests it belongs to overlays, yet it sits on ObjectDefinition and works as a generic config-entry loader. AnimatedGraphicsObject and ProjectileEntity call it the same way. So I'm renaming it to loadConfigEntry. I'm also renaming firstNode to first so it pairs naturally with next. This is a pure rename. Moving the method onto OverlayDefinition would be cleaner, but it would touch far more call sites and risk changing behaviour, so I'm leaving it where it is.

Every caller has to change together: the constructor and buildModel in AnimatedGraphicsObject, the constructor and getModel in ProjectileEntity, this loop, and probably other users of BucketIterator.firstNode that still need a look. Behaviour must stay identical. The -1 sequence checks, unlinkNode, and the spotAnimationCount decrement are untouched. A compile across the project plus an existing spot-animation or projectile rendering check should confirm nothing moved.